When a user expands the replies under a video comment, the reply list arrives as top-level comments and lands in the main comment list. It also is not tied to the comment it belongs to, and a failure shows up as a whole-list comment error. Replies should be parsed as second-level items, delivered for that parent comment, and fail per comment.

Right now getVodReplyList in VideoP asks VideoNetworkUtils for a HttpBack<FirstLevelBean>, and its list onSuccess hands the result to homeRecommendListener.setVideoComments. That is the same path the top-level comment load uses, so fetched replies probably overwrite or mix into the main list. onFailure calls setVideoCommentsError, which reports a reply failure as if the whole comment list failed. The network method parses the response with FirstLevelBean.class, even though it hits the getVodCommentList endpoint with the parent id.

I'll switch the generic type to SecondLevelBean end to end. That covers the network method's signature, the JsonFormatUtil class argument, and all three onSuccess overloads in the presenter. Success goes to a listener method that takes the parent id and the list (setVideoCommentsReply), and failure goes to one that takes the id and message (setVideoCommentsReplyError). Passing the id matters because several reply requests can be in flight for different comments. The listener interface and its implementers need those methods. Any other callers of getVodReplyList need a look. A test should check that a reply fetch reaches the reply callback with the right parent id and leaves the top-level list untouched.